The recipient screen code has several single-use local variables that only copy a field or value once and then are read a single time. In the number-entry handler, the length of the typed number is stored before the under-three-characters check. In the two add-recipient paths, the error title and message and the returned job are copied out of the add result. These copies add clutter and make the handlers harder to scan. Tidy them up so the handlers read the values directly, with no change in behaviour: the same alerts, duplicate prompts, enabling of buttons and job handling.

In the number-entry logic, numLength is set from number.length() and used only in the "fewer than 3" check. In the first add-recipient path, errorTitle and errorMessage are copied from the FaxableJob.Result, and newfax holds result.job. errorTitle drives the null check and both strings go to AlertDialogs.showAlert. newfax is passed only to addJobAndFinish, and only when the recipient is not a duplicate or dupRecipientWarned is already set. The second path has a final errorTitle copy used the same way. None of these locals is reassigned or used anywhere else. So the cleanup is to read the fields inline. The result is already effectively final, because the duplicate lambda captures it.

Inlining is only safe if the fields cannot change between the copy and the read. Nothing runs in between except the null check and the added and duplicate checks. I should still check whether Result's fields are final or set anywhere else. The lambda passes the whole result to onDuplicateConfirmed, not newfax, so that path does not change. I am keeping number.length() inline instead of reusing faxNumber.length(). faxNumber is assigned only inside the branch, and the check has to look at the incoming number. I am also leaving the comments about the under-three rule and duplicate warnings as they are.

No other file needs to change. Tests should pin behaviour that stays the same. An entry under three characters sets faxNumber and the text field, and enables Plus only when the entry is empty. An error result shows its title and message and stops. A first duplicate brings up the choice dialog. A non-duplicate, or a duplicate after the warning, passes result.job to addJobAndFinish.